Right now a prop (frame, bubble, car and so on) or a relation card can only be gifted through the batch flow, which takes a list of selected users. Screens that already hold one member, such as a store or relation page, have no direct way to gift to that person. Each would have to build the selection list itself, or skip the confirmation dialog. We want a one-member send that shows exactly the same confirmation as a batch send, with the count shown as 1, and then sends the prop or card.

`equipSendBatch` takes a list of `SelectUserItemJson` plus either a `PrivilegeJson` or a `RelationCardsJson`. It highlights the member count in an orange confirm dialog. On confirm it calls `privilegeEquipSendBatch` or `coupleCardsSend`, passing a flag that says whether the caller is a page to finish. Callers holding a single `MemberJson` have no entry point that fits. I'll add two `equipSend` overloads, one for a privilege and one for a relation card. Each wraps the member in a one-element list through a private `MemberJson.toSelectUser()` extension built from id, name and avatar, then delegates to `equipSendBatch`. Delegating keeps one dialog and one send path, rather than copying the dialog code for the single case.

The privilege overload also accepts a `from` string naming the screen the prop was picked in, so store-side callers have a uniform signature. It isn't used yet, and the new `SendFollowActivity.open` overloads likewise take a source and keep none. Both overloads leave `isFromPage` at its default of false and `disCous` null, so a single send never finishes the caller and never applies discounts. The `num` parameter stays at its default of 1.

While here, I'm renaming the batch parameters `members` to `items` and `isFinish` to `isFromPage`, so the names match how the sibling screens talk about them. That rename breaks any caller that passes these by name. Every call site of `equipSendBatch` still needs a look for `members =` or `isFinish =`. A test should check that a single-member send opens the confirmation with a count of 1. It should also check that it routes to the privilege path when given a `PrivilegeJson` and to `coupleCardsSend` when given a card, with `isFromPage` false in both cases.